The story-row click handlers in SingleStoryFragment have numbered names, onItemClick1 through onItemClick6. These say nothing about which control they serve. Anyone reading SingleStoryIndexClickListener has to check the fragment to learn what each index does. The handlers should have names that describe the control they serve.

SingleStoryIndexClickListener switches on an index and calls SingleStoryFragment.onItemClick1 through onItemClick6. Anything else falls to onItemClickDefault, except the earlier case that calls onPositionClick. The fragment's comment maps these to the row controls: 1 comments, 2 PDF, 3 narrator photo, 4 title, 5 play later, 6 moderate. Each one forwards to an adapter method: commentsClick, openPdfClick, profileClick, detailsClick, playLaterClick and reportClick. I'll rename each static to match its control: onStoryCommentsClick, onStoryPdfClick, onNarratorPhotoClick, onStoryTitleClick, onStoryPlayLaterClick and onStoryReportClick. SingleStoryClickListener's onViewClick0–5 get the same treatment in the same pass. I'm keeping the index switch as it is, because the listener still receives an integer. Only the call targets change, so behaviour stays the same.

These are @JvmStatic members called from Java, so the Kotlin declarations and the Java call sites have to change together. Other callers of the old names still need a search so none are left behind. I'm leaving onPositionClick and onItemClickDefault alone. A test should confirm that each index still reaches the same adapter method.